The todo editor in PayUtils still reads the reminder switch from the old `hasReminder` field. Todo now keeps this in `reminderEnabled`, so the editor no longer builds. The editor should start the switch from the todo's stored reminder setting. It should also count a changed switch as an edit when it decides whether anything changed.

The edit screen in PayUtils keeps a remembered `reminderState`, seeded from the todo the first time the composer finds an empty slot. Later an equality check decides whether the form differs from the saved todo. That check compares notes, the due date, the reminder flag, the reminder time, sub-tasks, topic and tags. Both places read `todo.hasReminder`. Todo now stores the flag as the public boolean `reminderEnabled` (field 12 in its serial order), so both reads have to move to that name. ActionRunner gets the same rename when it decides between scheduling and cancelling a reminder.

I am only renaming the field, not changing behaviour. The reminder time still counts only when the switch is on and the time is not empty. Otherwise it is compared as null against `todo.reminderTime`, so switching the reminder off with a stale time left in the field still matches a todo whose time is null. A test should open a todo with the reminder on and one with it off, confirm the switch starts in the right state, and confirm that flipping it makes the form count as changed. Other readers of the old name probably still need a search.